The home articles loader builds its suggestion converter by hand inside the domain Koin module, so that converter cannot be swapped or faked in tests and is not managed by the container like the loader's other dependencies. It should be resolved through dependency injection instead.

Right now the domain module's factory for HomeArticlesLoader passes two resolved dependencies and then calls BeaconArticlesSuggestionConverter() directly as the third argument. Every other factory in this module, such as HomeConfigLoader, ArticleSearcher and HomeViewModel, resolves all its arguments with get(). The hard-coded construction means tests and alternative configurations cannot substitute the converter, and it is the only place in the module that reaches into the core model package. I want the third argument to be get() as well, and I can then drop the BeaconArticlesSuggestionConverter import.

For that to work, a binding for the converter has to exist in some loaded module. It probably belongs in a core or model module, not here, so I need to add it there. If it is missing, Koin fails at the point the loader is resolved, not at startup. A Koin checkModules-style test over all modules should confirm that HomeArticlesLoader resolves with its converter supplied.